The shared view setup in the base fragment, and in the parent activity it mirrors, is noisy. Every lookup fetches a plain `View` and then casts it to the field's type. A few ids are written with the full `com.brareto.targicap.R` qualifier while the rest use plain `R`. I want these lookups cleaned up and made consistent so they read simply and are easier to maintain. Which views are found, and into which fields, must stay exactly the same.

Right now the BaseFragment view setup calls `rootView.findViewById<View>(...)` and then applies `as SwipeRefreshLayout?`, `as RelativeLayout?`, `as ProgressWheel?` and so on to fill nine nullable fields. `lay_progress` and `lay_no_internet` are referenced through the fully qualified `com.brareto.targicap.R` while the others use the bare `R`. The generic `findViewById<T>` already returns the requested type, so I can drop the explicit `View` type argument and the casts and let Kotlin infer `T` from each field's declared type. The result is a plain `findViewById(id)` assigned to a nullable field. A missing id still yields null, so the existing comment about absent layouts leaving fields null stays true. I keep the nullable assignment and don't switch to requireViewById or non-null lateinit fields, because subclasses probably rely on these views being optional.

I also want to normalize the two qualified references to plain `R`. That assumes the imported `R` resolves to the same package. The neighbouring ids already use it, but I should still confirm the import before relying on it. ParentActivity's `ConfigRecycle` has the identical pattern, and MainActivity uses the qualified form for `butt_main`, so I'll change those too for consistency. There's no behavioural change to test. A compile, plus a quick check that screens without some of these ids still leave those fields null, is enough.